Nothing checks that requesting search actually opens the search drawer. If that path breaks, users tap search and nothing slides out, and the suite still passes. I want a regression test proving that a search request ends with the drawer fully open.

The existing SearchDrawerTest cases start MainActivity under Robolectric and exercise typing into search. None of them checks that triggering search through ScreenNavigator.Companion.showSearch2(true) really leaves layoutDrawerLayout with drawerInset open. I want a test that drives that entry point and asserts isDrawerOpen. The catch is that the drawer opens with an animated slide, and Robolectric does not draw frames on its own. Idling the main looper alone probably leaves the slide pending, so the assertion could fail even though the app works.

So I idle the looper, force a draw of the decor view onto a 1×1 bitmap canvas to run the drawer's slide step, then idle again before asserting. I put a comment on the manual draw, because without it the call looks pointless. Asserting on isDrawerOpen, and not just "visible", pins the finished open state. No production code needs to change.